The provider factory that wires up the ad listeners and signal sources no longer matches the code around it. Neighbouring classes now take Guava's listening executor service, read feature flags through the client config's flag map, and expect listener/executor pairs of the dispatcher's own type. This factory still builds against the old executor wrapper, the old registry flag store and the old binding type. Please bring it in line so it compiles against the rest of the project and hands out objects of the types their consumers expect. Each branch's behaviour should stay the same, including the null checks.

Today `ProviderFactory` holds two `Provider` fields and switches on `providerIndex` to build one of several objects. Every branch that needs an executor reads `AdExecutors.background` into a local of our own `ListeningExecutor` type and null-checks it with the message "Cannot return null from a non-@Nullable @Provides method". Branch 0 wraps the event listener and executor in an `ExecutorBinding`. Branch 1 reads `AdFlags.STATE_LISTENER_ENABLED` from `client.ClientRegistry.instance.flagStore` and returns either a one-element set of `ExecutorBinding` or an empty set.

The problem is that the surrounding code has moved on. `ContextProvider` now stores a Guava `ListeningExecutorService` and returns a `ListenableFuture` from `collect()`. `BillingCallable` reads flags through `Config.instance` and `flags.getValue(...)`, using `FlagDefinitions` constants. The signal sources built here (`ContextSignalSource`, `ConfigSignalSource`, `DeviceSignalSource` and the bundle one) probably take the Guava type in their constructors too. So this factory has to hand them the same type. It also has to read the state-listener flag through the same config path, and produce the listener pair type the dispatcher consumes, `ListenerDispatcher.ListenerPair`.

I could keep the old wrapper and adapt it at each call site, but that would leave two executor abstractions alive for no gain. The executor is already a Guava service at the source, so typing each local as `ListeningExecutorService` is the direct fix. `AdExecutors.background` needs a look to confirm it is declared with that type, or these assignments won't compile.

I'm also widening the two fields and the constructor parameters from `Provider` to `InstanceFactory`. The branches already cast `secondProvider` to concrete modules such as `StateListenerModule`, `ContextModule`, `RequestConfigModule` and `BundleModule`, or call `get()` on it. `InstanceFactory` is the type this class itself implements, so probably those modules are `InstanceFactory` implementations now rather than `Provider`s. Every caller that constructs a `ProviderFactory` should be checked to make sure it still passes compatible arguments.

The behaviour must not drift. Each branch keeps its `Objects.requireNonNull` on the executor with the same message, and branch 1 keeps its null check on the resulting set. The flag stays read on every call, so flipping it at runtime still switches between a singleton and an empty set. The bundle branch still takes its bundle from `holder.state` rather than from a provider call. Branch 2 does not touch the executor and needs no edits. The listener pair's argument order is the same as the binding it replaces: listener first, executor second.

Tests should check the following. Branch 0 returns a `ListenerPair` carrying the given listener and the background executor. Branch 1 returns a one-element set when `STATE_LISTENER_ENABLED` is true in `Config.instance.flags` and an empty set when it is false. A null `AdExecutors.background` makes the executor-using branches throw a `NullPointerException` with the existing message. The signal-source branches also need a test that the executor they receive is the shared background service.